When a saved verification scheme (ict_verifyscheme) is opened with personalised data, pressing F7 on the account field of a row other than the first should offer only the account belonging to that row. The lookup must follow the row being edited so users pick the right account.

The existing edit test saves VS01 and VS02 and checks their fields, but it never reopens a saved scheme in personalised mode (isPersonalizeData true). VS01 is its own master, since its master id equals its own id. In that case the account lookup probably builds its filter from the wrong source, perhaps the first row or the scheme header, instead of the selected entry row. I still need to trace where the F7 filter on account reads the current row and the master id, then make it use the focused row in the entryentity.

For the test I reuse the scenario that is already set up. I pull VS01's saved id out of the output with a regex on "id=N number=VS01", asserting that it matches before using it. Then I open the bill with that id and the personalise flag, select entryentity row 1 (the second row, because the index starts at zero), run F7 on account, and expect "ids: [101]". That pins the lookup to the selected row's account, not to any other row.